A voice message sent in a one-to-one chat needs a check that it displays properly. In the chat list it should show its length, in the 7'' style for a seven-second clip, and its play icon should be visible right beside that length. Without a check, a voice message that renders blank or without its icon could go unnoticed.

The chat tests already open a chat with openChat, which signs in to IM. They then look for text inside R.id.chat_message_layout using the find and count helpers. What is missing is a case for sound messages. I can make one through the Tencent IM manager: call createSoundMessage with a file name and a duration of 7, send it to user "3" with empty callbacks, then let things settle with idle. After that I reopen the chat. The test is purely additive, and I don't plan to change any production code unless the test shows the voice row is broken.

The test should pin down two things. First, the length text "7''" must appear inside the message layout. Second, the play icon must be present and actually drawn. I locate the icon by its id, R.id.audio_play_iv, within the length view's parent, so it has to sit beside the length and not merely exist somewhere in the list. For the icon I check that it is non-null, that isShown is true and that its width is positive. A view that is inflated but collapsed to zero width or hidden would pass a null check alone. The cast of the parent to ViewGroup assumes the length and icon share a container; that layout probably holds but needs a look.